The range filter in the map filter sheet is only a placeholder. It shows a single thumb on a plain 0-to-1 track and always starts at the low end. It forgets its position whenever it leaves the screen. It has no title, ignores the filter's allowed and current range, and never tells the filter anything, so dragging it changes no results. It should be a real two-thumb range with a heading like the other sections. It should be bounded by the filter's allowed range, start from the current selection, and report the chosen range once the user lets go.

Today `RangeBar` wraps a `ConstraintLayout` in the no-ripple provider. It creates five refs but only constrains `track`. The track is a plain `Slider` whose position lives in a local `remember { mutableStateOf(0f) }`. It sits on the default 0-to-1 range, is sized to 5% of the parent's height, and is clipped to a rounded shape. `bar` and `stream` are passed in but barely used: the title is never drawn, the bar's range is never read, and `onValueChange` only updates the local float. That is the root problem. The control is cosmetic, so the filter never learns what the user picked, and the position resets each time the composable leaves composition.

I'll replace it with a material `RangeSlider` inside `MapFilterSection(bar.title)`, so it gets the same heading as the pills and image cards. The value comes from `bar.currentRange.value`, and `onValueChange` writes back into that same state. The selection then lives on the item model rather than in a `remember`, and it stays as long as the item does. `valueRange` is `bar.allowedRange.value`, so the thumbs can't go past what the backend permits. The `ConstraintLayout` and its unused refs go away, and so do the `Dimension`, `clip`, `RoundedCornerShape` and `mutableStateOf` imports. A column with a title and a slider needs no constraints. I'll keep the `NoRippleTheme` provider so touches on the track still show no ripple.

I could send an event from `onValueChange`, but that fires on every drag frame and would flood the filter with requests. Instead I'll update the shared state during the drag and send `MapFilterEvent.RangeModified(bar.id, start, endInclusive)` only from `onValueChangeFinished`. That way one gesture produces one event carrying the final bounds. A tap that moves a thumb should also end in one finished callback, which is what I want.

Sizing needs care. The sheet content sits in horizontally scrolling containers, so the slider gets unbounded width from above. `fillMaxWidth` would either do nothing useful or fail. I'll give it an explicit width instead: the screen width from `LocalConfiguration` minus `space_4x` for the side margins. It won't track a narrower parent, but inside a sideways scroller there is no meaningful parent width to track anyway. `RangeSlider` and the ripple-theme APIs probably raise deprecation errors under this Compose version. I'll add a file-level `Suppress("DEPRECATION_ERROR")` rather than annotating each call site, and I still need to confirm that this is exactly what the compiler complains about.

Alongside this, I'm adding `MapFilterSectionItem`. It walks every tab in `state.tabData` and every item in it, and dispatches on the `MapFilterItem` subtype to the pills, image card or range bar composable. Both lists are nullable, so a missing tab list or item list simply renders nothing. I'm also adding `MultiSelectPillsSelection`, a small function object that turns a pill tap into `MultiSelectionClicked` with the pills' id, the selection and its new selected flag. The pills composable can then take a stable callback instead of a fresh lambda on every pass. I still need to check that the callers use these and that the item model exposes `currentRange` as writable state.

A test should pin down four things. The slider opens at the bar's current range inside its allowed range. Dragging updates `currentRange` without sending anything. Releasing sends exactly one `RangeModified` with the bar's id and the final start and end. A section title is shown for the bar. For the pills helper, invoking it should send `MultiSelectionClicked` with the same id, selection and flag.